The Pandora login request leaks HTTP resources. On a successful response the reader over the response body is never closed, and on an error status the response entity is never read or released. This can tie up connections for later requests. Both paths should release the response properly.

Right now RequestLogin wraps the entity's content stream in a BufferedReader and reads a single line, but it never closes the reader. In the non-OK branch it only logs the status code and leaves the entity alone. With Apache HttpClient, an entity that is not consumed or closed probably keeps the underlying connection allocated, so repeated logins or later API calls could stall. That needs a check against how the client is configured. I'll put the readLine call in a try/finally so the reader is closed even if the read throws. str is declared before the try, so the later null check and LogUtil.d stay as they are.

For the error branch I'll call consumeContent on the entity, guarded by a null check because an error response may carry no body. Wrapping the whole method body in one big finally would be more disruptive than this.

A test should check that a 200 response closes the stream and a non-200 response consumes the entity, including when the entity is null.